The routing proto messages used for offline routing are hard to work with. The result, leg and transit-route messages, their builders, the directions-source enum and fields such as the presence bitmask and the source value all have single-letter names. Reading the code that builds the canned "no routes found" offline response, or that checks whether a route is offline, means guessing at each field. Give these types, fields and builder setters descriptive names everywhere they are used, with no change in behaviour. In particular, the serialized no-routes response bytes must stay exactly the same.

The static initializer in OfflineRoutingHelpers builds a canned response once and keeps its serialized form in noRoutesResponseBytes. It creates a result builder from the default result instance and marks the directions source as OFFLINE. It sets bit 2 in the result's presence field and stores the enum's number in the matching field. It then builds a leg and a transit route, and on the transit route it sets bit 0x20 and a status taken from wb.m.b.NO_ROUTES_FOUND. Finally it nests the transit route in the leg, the leg in the result, builds the result and serializes it. All of this is written against eh.j, eh.j.c, eh.j.b, eh.d.a, eh.b.b_2 and fields named a_6, d and c. You cannot tell which message is which without opening the generated class.

Nothing here is broken. The cost is readability, and it is shared. RouteData reads the same result and leg messages through route and transit lookups, flag checks and isOffline. RouteLegBuilder builds a result around a leg, and DirectionsFetcherImpl passes travel-mode options around. So I am renaming at the message level rather than adding local aliases or comments in each caller. The result becomes RoutingProtos.RouteResult with a nested RouteResultBuilder and DirectionsSource enum, the leg becomes RouteLeg, and the transit route becomes TransitRoute. The presence field becomes bitmask, the enum's wire value becomes number, and the builder's nesting calls become setRoute and setTransit. This file already spells out every type fully qualified, so I keep that style and only swap the names. I am not introducing imports here.

I am keeping the scope narrow on purpose. The transit route's g field, the h field on the wb.m.b status enum, the i() and f() builder calls, b_4, o(), c() and the cast through wt.bc all stay as they are. Renaming those reaches into other packages and would widen the change for little gain. The field that holds the directions source gets the name statusCode, which is what RouteData.isOffline reads through forNumber. I keep this file consistent with that name.

Order matters in this initializer. The null check on each enum still has to run before any field of the message changes. Each presence bit still has to sit directly next to the field it guards: bit 2 with the directions source, bit 0x20 with the transit status. A rename that moved those apart, or dropped a bit, would change the serialized bytes without any compile error. So I keep the statements in their current order and change only identifiers. I also check that setRoute and setTransit wrap the same builders the old a(...) calls did.

Every other user has to move at the same time, or the build breaks. RouteData needs its field types, constructor, hasCongestionInfo, getSummary, isOffline and checkRoute updated. RouteLegBuilder needs its builders updated, and its request options move to RouteOptions with a restriction field. DirectionsFetcherImpl changes the travel-mode options type but still uses eh.e for waypoints. That means the eh holder probably keeps some messages, and I must not delete it. Any remaining references to eh.j, eh.d, eh.b, eh.f or eh.l elsewhere still need a search.

A test should pin the serialized noRoutesResponseBytes against the value produced before the rename, byte for byte. It should also parse those bytes back into a RouteResult and check three things. isOffline should return true. The route's transit status should be NO_ROUTES_FOUND. The presence bits 2 and 0x20 should be set on the result and the transit route respectively.